In the FAQ list, an answer the user has expanded can show up collapsed after its row scrolls off screen and comes back, while the item still counts as expanded. The next tap then does the wrong thing. Rows should always show their answer according to each item's own expanded state.

Right now onBindViewHolder in AdapterFAQ sets the question and answer text and then always sets cl_answer to GONE, whatever faq.isAnswerVisible() says. When a ViewHolder is recycled and rebound for an item whose answer is open, the view shows it closed while the model says open. The tap handler on tv_question probably toggles from the model state, so the first tap after a rebind looks like it does nothing. The fix is to make the bind derive visibility from the model: VISIBLE when isAnswerVisible() is true, otherwise GONE.

I also reset cl_answer's alpha to 1f on every bind. The toggle probably fades the answer in and out, so a recycled view could carry a partial or zero alpha from an unfinished animation and leave a VISIBLE answer that can't be seen. The click handler itself still needs a look so that it flips the model flag before animating. A test should expand an item, scroll it away and back, and check that the answer is still visible, fully opaque, and that one tap collapses it.